The battery helper class reads values from the sticky battery broadcast using hand-typed string keys such as "voltage", "scale", "level", "plugged" and "temperature". A typo in any of these would fail silently, because a missing extra just returns the default and there is no compile-time check. The keys should come from the platform's documented names, so they are clearly tied to the framework contract and easier to read. What each getter returns, including its defaults and edge-case results, should stay exactly as it is.

Each getter in BatteryUtil fetches the battery intent and reads an int extra under a literal string key. getVoltage reads "voltage" and normalizes it. getScale returns "scale" directly. getChargePercent reads "scale" and only reads "level" when the scale is positive. isPlugged reads "plugged" with a default of -1. getTemperature returns "temperature". The strings are correct today, but nothing guards them. A misspelled key gives back the default of 0 or -1, which looks like a real reading, so nobody would notice.

I'm swapping each literal for the matching BatteryManager constant: EXTRA_VOLTAGE, EXTRA_SCALE, EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_TEMPERATURE. These constants are probably defined with these same string values, so runtime behaviour should not change. I'm choosing the platform constants over a set of private constants in this class, because private ones would just repeat the strings and could drift away from the framework. The defaults stay as they are: 0 for most extras and -1 for plugged. The scale > 0 check that avoids division by zero stays, and so does the integer division in the percent calculation. BatteryManager needs an import if the file doesn't already have one. This is a pure readability and naming cleanup, done alongside similar renaming in the system monitor class.

Tests should build an intent using the constants and check the same results as before. For example, level 45 with scale 200 should give 22. A scale of 0 should give 0. A missing plugged extra and a plugged value of 0 should both give false. A voltage of 3850000 should normalize to 3850.